The daily limit bottom sheet doesn't work with the Java listener classes that handle its events. Those listeners read the sheet's injected helper and a static value on the class as plain fields. Today neither exists in that form, and the injected helper is typed as a bottom sheet behavior rather than the ads manager the listeners expect. The sheet should expose both so the Java side builds and runs.

Right now `DailyLimitDialog` holds `sheetState` as a `Lazy<BottomSheetBehavior<*>>` from `inject()`. Kotlin compiles that into a private field behind a getter, so Java code that reads `sheetState` as a field has nothing to bind to. The declared type is also wrong: the listeners want the `AdsManager`, and the dependency graph probably provides that rather than a sheet behavior. I'll keep the name `sheetState` so the Java callers don't have to change. I'll retype it to `Lazy<AdsManager>` and mark it `@JvmField`, which is allowed because it is a plain val holding a `Lazy`, not a delegate. The `BottomSheetBehavior` import then goes unused, so I'll replace it with `AdsManager`.

The listeners also touch a static on the class when they set up. I'll add `DEFAULT_VALUE` to the companion as a `@JvmField val`, not a `const`. A const would be inlined at the call site, while a real static field read goes through the class, which matches what the listeners are described as doing. The same pattern is going into the other dialogs and activities. A test should check that the Java listeners compile against these fields and that `sheetState.value` resolves to an `AdsManager` from the DI module.